The creator row item view model on the home list is written against unclear names: a base class called `f`, command types `mz` and `lz`, a parent reference `a_3`, and helpers `nv`, `uz` and `k00`. It does not read like the sibling item view models such as `FansItemViewModel`, which already extend `MultiItemViewModel` and use the library's normal names. I want this class written the same way so it builds against the MVVM library and RxJava as they actually are and can be maintained. Its behaviour must stay exactly as it is now.

Today `CreatorItemViewModel3` extends `me.goldze.mvvmhabit.base.f<HomeListViewModel>` and reaches its parent through a field called `a_3`. The show-profile command and the follow command are `mz` objects wrapping `lz` actions. The subscribe hook in `requestNetChangeFollow` is an `nv<Disposable>`, the follow broadcast goes through `uz.getDefault().send(...)`, and the check that hides the follow button on the user's own row uses `k00.equals`. None of these names says what the thing is. The neighbouring files are being moved to `MultiItemViewModel`, `BindingCommand`, `BindingAction`, `Consumer`, a `viewModel` field and a `model` field for the repository, so this class would be the odd one out.

The fix is to switch every reference to the library and RxJava names the rest of the codebase uses. That means `MultiItemViewModel<HomeListViewModel>` as the base, `BindingCommand` and `BindingAction` for the commands, `io.reactivex.functions.Consumer` for `doOnSubscribe`, `Messenger.getDefault()` for the follow broadcast, and `StringUtils.equals` for the own-uuid check. I could leave the class on the unclear names and rely on aliases elsewhere. That would keep it out of step with `FansItemViewModel`, `FollowUserItemViewModel2` and `WorkDetailItemViewModel2`, which are being moved the same way, so I rename rather than alias.

Behaviour has to be identical, so I am keeping every literal and every condition as it is. Follow still sends `followed.get() == 0`, so zero requests a follow and anything else an unfollow. The toast still picks `2131755135` or `2131755139` by direction. The broadcast still carries a `PagerMessage` with type "TYPE_PAGER_FANS" under the key "UI_ITEM_REFRESH_FOLLOW". `updateFollow` still runs after the send. `followVisibility` still becomes `View.INVISIBLE` when the creator's uuid equals `AppState.getUserInfo().getUuid()`, in both the constructor and `setContent`. The profile bundle still carries the uuid, the group position from the parent and the inner position from `positionListener`.

One subtlety comes with the rename. Inside the two constructors, the anonymous `BindingAction` now writes `viewModel`, and that resolves to the constructor parameter, not the inherited field. Both are the same object because it goes straight to `super(viewModel)`, and the parameter is effectively final, so capture is fine. In the field-initialised `showProfileCommand`, `viewModel` is the inherited field. It is set by the time `call()` runs, since the command only fires on a click after construction. In `requestNetChangeFollow` I keep the explicit `CreatorItemViewModel3.this.viewModel`, which is unambiguous. The `follow` parameter is captured by the observer and is effectively final, as before.

I also need to sort out imports. `Consumer` needs importing. I still need to check whether `BindingCommand`, `BindingAction`, `Messenger` and `StringUtils` are already imported or need adding in this file. The `ResponseObserver` constructor takes the parent view model, so passing `viewModel` should be a drop-in, but that is worth a quick look. The sibling item view models are being moved the same way. `HomeListViewModel` must expose `getItemPosition`, `startContainerActivity`, `isLogin`, `gotoLogin`, `addSubscribe` and `showToast` on the type I bind to, which it probably does since the calls only change receiver name.

For tests, I would pin down the observable behaviour rather than the names. When logged out, the follow command calls `gotoLogin` and makes no request. When logged in with `followed` at 0 it requests follow=true, and at 1 it requests false. A creator whose uuid matches the logged-in user gets `INVISIBLE` follow visibility from both the constructor and `setContent`. The profile command's bundle carries the uuid and both positions. A successful follow sends exactly one message under "UI_ITEM_REFRESH_FOLLOW" before the local state updates.